The SpaceBomb timestamp field is named simulationStartTime, but it marks when the current explosion began. startExplosion resets it on every restart, and the stage checks measure both the explosion duration and the delay before the next explosion from it. The name suggests a one-time start of the whole simulation, which misleads readers and tests. It should be renamed to say what it holds.

In render, while the stage is EXPLODING, SpaceBomb compares TimeUtils.millis() minus simulationStartTime against EXPLOSION_DURATION and moves to FINISHED once that is exceeded. While FINISHED, it restarts via startExplosion(explosionPosition) once the elapsed time exceeds EXPLOSION_DURATION plus DELAY_BETWEEN_EXPLOSIONS. startExplosion sets the stage back to EXPLODING and stamps simulationStartTime again. So the field is really a per-explosion start time, and the name hides that it resets each cycle. I'd rather rename it to explosionStartTime than add a separate field or restructure the timing. The behaviour is correct, and only the name is wrong. The comment about 20000 + 2000 ms being measured from when the explosion began already reads naturally with the new name.

The field is package-visible, and the test manipulates it directly. It subtracts EXPLOSION_DURATION + 1 to force FINISHED, then subtracts DELAY_BETWEEN_EXPLOSIONS to force a restart. Those references need the rename too. Other uses across the project probably exist and still need a search. The test should keep pinning down the EXPLODING → FINISHED → EXPLODING sequence, and that a restart resets the particle positions. The comparisons stay strict, so behaviour exactly at the boundary does not change.